Two things about the login screen need fixing and pinning down with tests. First, signing in puts the user's password into the request address. It should travel in the request body, so it never appears in any URL the app sends. Second, when the login screen shows an error, such as the one for empty fields, and the device is rotated, the error dialog does not come back intact. It should reappear after the rotation with its message, and the user should still be able to dismiss it.

Right now the sign-in in ActivityLoginScreen builds its address with appendQueryParameter for "method" and "json" and sends a GET. The "json" value is the serialized login object, so the typed password ends up in the query string. I'll switch to a POST whose JSONObject body carries those two fields, and leave the address as the bare middleware endpoint. The test needs to see every URL that actually goes out. The simplest hook is a RequestFinishedListener on the SingletonRequestQueue's queue. I register it, run the existing home helper with a known password, and remove it afterwards. The listener may fire off the test thread, so I collect into a CopyOnWriteArrayList. I also assert that the list is not empty, because otherwise the "does not contain Clave1234" check could pass without any request having been sent.

The dialog problem has two parts. FragmentDialogError keeps its texts only in fields set by a four-argument constructor. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor, and any fields set earlier are gone. So I'll add that constructor, move the texts into the arguments Bundle, and read them back in onCreate. After re-creation, BaseActivity's dialogError reference is probably null for the new activity, so the click handler has to guard before dismissing it. Keeping the activity alive through rotation with configChanges would only hide the gap, because a restored process would still hit it.

For the test, I build ActivityLoginScreen with a controller and press buttonAceptar with empty fields. Then I confirm the dialog tagged "fragDialogError" is showing, recreate the activity, and check that dismissing it yields "Debe ingresar todos los campos.". I'm assuming AppTest's dialog and dismissed helpers work this way, which I still need to confirm. The null guard for a fingerprint login after a password reset is covered separately in HomeTest.